The Dagger-style factory for the daily torrono review prompt, and its sibling factories, are typed against two opaque names, yy.a_2 for providers and ux.q_2 for the session stream. Nothing says what those names are. A reader cannot tell that these classes are ordinary javax.inject providers handing out RxJava Observables. The factories should be expressed in terms of the standard Provider and Observable types. The wiring should read plainly and match the rest of the injection code. How ReviewPromptTrigger gets built and which dependency goes where should not change.

Today DailyTorronoSessionFactory implements yy.a_2 and holds four yy.a_2 fields: sessionRepoProvider, settingsProvider, repositoryProvider and monitorProvider. In get() it calls each one and casts the results to ux.q_2, LocalStore, RecentActivityChecker and ReviewEventSubject. It then hands them to newInstance, which calls ReviewPromptTrigger's constructor in that order. The class doc already calls the first dependency "a stream", and get() is overridden exactly the way a Provider's get() would be. So I read yy.a_2 as playing the role of javax.inject.Provider and ux.q_2 as playing the role of io.reactivex.Observable. The opaque names hide that, and anyone reading the factory has to guess.

I'll rename the types in place: the implemented interface, the field and parameter types in the constructor and create(), the session cast in get(), and the session parameter of newInstance. I'll also add the two imports. I'm not taking this chance to add generics such as Provider<Observable<...>>, even though that would stop the misordered-argument problem the create() doc warns about. The sibling factories (DailyTorronoStateFactory, ContextStreamBuilderFactory, DailyTorronoMonitorFactory, DailyReminderStoreFactory) get the same raw-type treatment. Mixing in generics for one file would make it inconsistent with them and would also mean working out each stream's element type. So the raw casts stay, and a swapped provider still fails only with a ClassCastException inside get().

The rename only holds together if the other side agrees. ReviewPromptTrigger's constructor has to accept an Observable for its session argument. Whatever module or component passes providers into create() has to pass javax.inject.Provider instances. DailyTorronoMonitorFactory, which probably produces the session stream, has to return Observable. I'll check the trigger's constructor and every caller of create() and newInstance across the project. Any remaining reference to yy.a_2 or ux.q_2 elsewhere would be a compile error or a silent mismatch at the cast.

For tests, the useful check is behavioural. Build the factory with fake providers that return an Observable, a LocalStore, a RecentActivityChecker and a ReviewEventSubject. Calling get() should produce a ReviewPromptTrigger, and calling it twice should give two separate instances, since nothing is cached. A second test should pass a provider whose get() returns something other than an Observable. It should confirm that get() throws ClassCastException, so any later change to that failure mode shows up.